The bill list fragment no longer builds against the lifecycle and scaffold libraries the project now uses. It refers to lifecycle classes and methods with unclear short names (d0, v, a), imports DateUtil from a package that has moved, and uses item-decoration classes that the scaffold library no longer provides. The wallet, room, rank and post screens have the same problem and are being fixed alongside. The fragment should compile again and behave exactly as before: the same bill type observed, the same toast on error with refresh and load-more stopped, and the same list spacing and header handling.

Today initViews gets its WalletRecordViewModel through d0.b(this).a(...) and registers observers with .a(getSelf(), ...). observeBills subscribes an anonymous v<Object> whose callback is a method also called a. These names are unclear and do not match the lifecycle API the rest of the code uses. The same file imports DateUtil from com.galbevo.scaffold.date, and builds its spacing from BaseItemDecoration, GridItemDecoration and LinearItemDecoration. None of these resolve against the current libraries, so the fragment cannot compile.

For the view model I use ViewModelProviders.of(this).get(WalletRecordViewModel.class). This matches what WithdrawActivity is being moved to, so the two stay consistent. The code could also suggest constructing a ViewModelProvider directly, but keeping one idiom across screens makes the migration easier to review. One detail: the fragment calls d0.b while the activity calls d0.a. That is probably the fragment and activity overloads, and ViewModelProviders.of covers both. The observers become observe(...) with Observer<Object> and onChanged. The error observer stays a lambda, and its body does not change: it shows the toast and calls refreshComplete and loadMoreComplete on the recycler view. DateUtil moves to com.galbevo.scaffold.util, the same util package that StringUtils is moving to elsewhere.

For spacing, the scaffold library now offers SpaceItemDecoration in the decoration package. The room and rank lists already construct it as (context, spacing) and call setSpanCount on it. Here I need two more things from it: a three-argument constructor to replace LinearItemDecoration(getContext(), 10, 0), and setHeaderCount(1), which both decorations in this fragment call. PostListFragment assigns a DividerItemDecoration to a SpaceItemDecoration variable and calls setHeaderCount(1) on it, which suggests SpaceItemDecoration has that method. I still need to check that the three-argument constructor exists and that a spacing of 7 on the grid gives the same gaps GridItemDecoration did. I am keeping the surrounding setup as it is. The grid layout manager is still chosen with 2 or 3 columns by billType, then a LinearLayoutManager is set, and both decorations are added, just as before.

The cast comment in observeBills still holds. Each case casts the payload to its own bean, for example MyRechargeBillBean for type 3, so a mismatched payload still throws ClassCastException. This migration does not change that. The other screens need the same treatment: WithdrawActivity's view model and observers, the room and rank lists moving to BaseRcvAdapter, BaseHolder and PagedRecyclerView, and PostListFragment's observers along with its switch to loadTargetUserPosts. Any other caller of the old decoration classes or of the date package will also need a look.

A test should first pin down that the fragment compiles and attaches. Each billType should still get its data: a type 3 payload arrives as MyRechargeBillBean and fills the list. Posting an error message should show the toast and stop both the refresh and load-more indicators. The first adapter position, the header, should get no item spacing, and the rows after it should.